The supplier shop list filter screen breaks when the server response has no "route_type_custom" array. The loop reading it dereferences null. When no product types come back at all, the sort-and-filter bar still appears with nothing meaningful in it. The screen should load cleanly and hide that bar in this case.

Right now the response handler calls result.getJSONArray("route_type_custom") and loops while i < typeCustom.size(). If the key is missing, getJSONArray probably returns null, so the size call throws a NullPointerException. I'll fold a null check into the loop condition. That skips the loop without adding a separate branch, and the code that runs after the loop is unchanged. Each entry still produces a Pair of route_type and name for typeItems.

With a missing or empty array, typeItems ends up empty. The method that lays out the radio buttons already hides rb2, rb3 and rb4, then branches on typeItems.size() == 1 and larger counts. Nothing handles zero. After those hides, I'll add an early return for an empty list that sets llSortAndFilter to GONE. That way the later branches never index into an empty list.

A test should cover three cases. With the key missing, the screen loads without crashing and the bar is gone. With an empty array, the bar is also hidden. With a single entry, the existing one-button behaviour is unchanged.